Several names in the game code say something other than what the code does. The health-changing method on the enemy layer is called `tickBuild`. The per-unit level lookup is called `unitType`. Two game states are labelled STATE_END and STATE_OVER, but they actually mean the hero's game over and the finishing ending. The talk tests use these misleading names. They should read in terms of what happens, so that failures are easier to understand and the scenarios are easier to follow.

The talk test first waits for the hero to die and checks that GameScreen2.state equals STATE_END. It then jumps to level 15, waits until unit 0's value from `unitType(0)` is 30, and calls `tickBuild(1, 20000, 0)`. After that it expects STATE_OVER. In Tower, that method refills a unit to its stat-0 maximum in mode 0. In mode 1 it subtracts health and clamps at zero, and a level-30 unit dying there sets state 9. So "tickBuild" really changes health, "unitType" returns a level, value 8 is game over and value 9 is the ending.

I am renaming all of these across the codebase, so this test has to follow. It should use STATE_GAME_OVER for the death wait, `unitLevel(0) == 30` for the last-unit wait, and `changeHealth(1, 20000, 0)` for the kill, then expect STATE_ENDING. I am leaving the literal mode 1 here and not switching to Tower's mode constant. The damage selector is private, so the literal is what the test can reach. The behaviour stays the same, and the test should still confirm two things: killing the level-30 unit ends the stage on the ending state, and the hero's death reaches game over before the menu returns.